The code checking the XSD schema language version compares it against bare integers 10 and 11 in many places: regex dialect selection, version reporting, assertion handling, content-model checks. These magic numbers are easy to mistype and hard to search for. The version checks should use the named constants that represent XSD 1.0 and 1.1 on the configuration, so the meaning is explicit and consistent everywhere.

In PatternFacet.compile, the regex dialect comes from config.getXsdVersion() == 11, giving "XSD11" or "XSD10". Other places compare with the literals in their own ways. Some test for 10, such as XSDSchema.validate, XSDAssert, AutomatonState, UserComplexType and SchemaManagerImpl.getXsdVersion. Others test for 11, such as the validator's report version and the assertion tree builder. I want each of these to compare against the named constants Configuration.XSD10 and Configuration.XSD11, and the comments to say XSD10 or XSD11 instead of the raw numbers.

This is a readability change, and behaviour has to stay exactly as it is. So I keep each condition's polarity. Where the code checks "== 11, else 1.0" it stays an XSD11 check, and where it checks "== 10, else 1.1" it stays an XSD10 check. An unexpected value then still falls to the same branch. This only holds if the constants hold 10 and 11, which I should confirm on Configuration. A test should show that pattern facets still compile with the right dialect under each version, and that the reported version strings stay the same.